In AliHBaseMultiBufferedMutator, any IOException other than RetriesExhaustedWithDetailsException raised during mutate, mutate of a list, or flush is logged and swallowed. This includes a failure to build the new mutator. Callers think their writes succeeded when they were dropped. These failures should reach the caller.

Right now the three entry points, single mutate, list mutate and flush, each catch RetriesExhaustedWithDetailsException and rethrow it. Any other IOException is only passed to LOG.error and then the method returns normally. The existing comment says this outright: the mutation is dropped without telling the caller. That silent data loss is the bug. It probably shows up whenever the underlying mutator cannot be created or fails for a reason other than exhausted retries.

I will keep the log line and then throw a new RetriesExhaustedWithDetailsException that wraps the original IOException, with a short message per method. I wrap it rather than rethrowing it bare because callers probably already handle that exception type from a BufferedMutatorImpl subclass, so they can deal with it the same way while the cause is kept. The already-rethrown RetriesExhaustedWithDetailsException path does not change. I still need to check that the two-argument constructor is available and that no caller depends on these methods never throwing. A test should make the inner mutator, or its construction, throw a plain IOException. It should then assert that mutate, the list mutate and flush each throw RetriesExhaustedWithDetailsException with that IOException as the cause.